The connectivity helper in ApiUtils is named as if it answers "are we online?", but it returns true in the offline-style cases: the API is flagged down, the flag is missing, or mobile data runs over GPRS. CallWaitActivity sends the SMS fallback whenever it returns true, which reads backwards and invites wrong edits. Other names in the class are also misleading or unclear, and several calls force the app context to the application class for no reason. I want names that say what the code does and plain context use, with no change in behaviour.

Today `isOnline(Context)` reads `AppPrefs` and returns true when the API flag is true or missing, without looking at connectivity. Otherwise it checks the mobile `NetworkInfo` and the telephony network type. Its own doc comment says true means the API is down or mobile data is on GPRS, matching how MoreActivity counts it. In CallWaitActivity, a true result leads to `sendSmsFallback` and a false result leads to `requestCallback`. The dial-in lookup runs only on `!isOnline(this)`. So the logic is consistent and only the name is inverted. The fix is a rename to `isOffline`. I must not flip the return value or negate the callers. Doing either would silently change which path each call site takes.

The rest of ApiUtils has the same kind of naming problem. `lookupCountryCode` stores the result of `cache.findCountryCode` in a local called `htmlCode`, but it holds a dialing code, so I call it `dialingCode`. The `2` suffix on `getSimCountryIso2` is unclear and there is no other variant beside it, so it becomes `getSimCountryIso`. Its caller in the phone-number formatting path has to follow. In the XML field parsing loop, the child node named `some` becomes `value`, because that is what gets put into `fields`.

Several places cast `AppPrefs.getAppContext()` to `FRBApplicationController` just to call `getSystemService`: `getSimCountryIso2`, `getSimSerial`, `isOnline`, and the same pattern in MoreActivity. `getSystemService` is a plain Context method, so the cast adds nothing. It also probably makes the code throw a ClassCastException whenever the app context is not an instance of that class, for example under a test harness. I drop the cast rather than add a helper, because it is the least change and keeps each call readable. While there, `cel` becomes `telephonyManager`. The try/catch around `getNetworkType` stays as it is, so a missing phone-state permission still leaves the type at unknown.

Every other caller of `isOnline` and `getSimCountryIso2` needs a look and has to be renamed too. CallWaitActivity has two call sites, and other parts of the project probably change with this. I keep each condition exactly as it reads, `isOffline(this)` for the SMS branch and `!isOffline(this)` before the caller-ID length check of at least seven characters. A search for the old names should come back empty before I'm done.

A test should pin down that nothing changed. With the flag missing or true, `isOffline` returns true without touching connectivity. In that case CallWaitActivity still takes the SMS fallback, and the dial-in lookup is skipped. It should also check that `getSimCountryIso` and `getSimSerial` work when the app context is an ordinary Context rather than the application subclass. `getSimCountryIso` can still return null or empty with no usable SIM. The formatting code already checks for null, and that path should keep working.